The utils package has several interchangeable names for switching to the main thread: withMainContext, onMainThread, onMain, runOnMain and runOnUiReady, all just forwarding to withMain. It also has withDefaultContext. Callers pick at random, which makes the code harder to read and search. I want one name used everywhere and the redundant aliases gone.

In the channels grid, OffsetCalculator computes nextFrom as half of height minus offset and then calls applyScrollOffset inside withMainContext. That helper only forwards to withMain, which is withContext(Dispatchers.Main, block). The same holds for onMainThread, onMain, runOnMain and runOnUiReady. So switching OffsetCalculator to withMain keeps the behaviour the same and drops one indirection. I rename the import and the KDoc mention too, so the doc doesn't point at a function that no longer exists.

Since I'm deleting the aliases from the utils file, every caller has to move in the same change or the build breaks. That covers the other grid observers, the vod player collectors, SettingsFragment and MyListRowViewHolder. withDefaultContext has no counterpart with a short name, so the one caller, ChannelListCollector, uses withContext(Dispatchers.Default) directly. I should grep for any remaining alias use. There's no new behaviour to test beyond a successful compile.